The selection objects in the fragment selections package build their field lists through a set of classes with unclear single-letter names and methods like `a_2`, `b`, `c` and `d`. Nobody can tell from reading them which call marks a type non-null, which wraps it in a list, which sets an alias and which finishes a builder. That makes the files hard to review and risky to edit. I want these selections written against the standard Apollo compiled-selection API, so they read plainly, while every selection keeps exactly the same fields, types, nesting and aliases.

Right now `__root` in AccountAchievementDataSelections, along with its private `__achievementLevel` and `__rewards` lists, is built from `D2.p_2`, `D2.q_2`, `D2.r_2` and `D2.v_2`. From how they are used, `p_2.a_2(name, type)` starts a field and `.c()` finishes it. `.d(list)` attaches subselections. `q_2.a_2(typeCondition, possibleTypes)` with `.b(...)` and `.a()` builds a fragment spread. `r_2.b(x)` appears where a type is non-null, and `r_2.a(x)` wraps a type in a list. That mapping is probably right, but the code never says it. Reading the files means guessing, and that is the whole problem.

I'll point the imports at Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. I'll keep the short local aliases `p_2`, `q_2` and `v_2` for now. Renaming every use of those aliases at the same time would make the conversion much harder to check by eye. Keeping them means only the method calls change. The calls become `Builder`, `selections`, `alias` and `build`, and the `r_2` wrappers become the `notNull()` and `list()` extensions. Each file imports only the extensions it uses. Here that is both `list` and `notNull`, because `rewards` is a non-null list. A later cleanup can drop the aliases.

Type wrapping needs the most care. `r_2.b(r_2.a(T))` has to become `T.list().notNull()`, not `T.notNull().list()`. The field is a non-null list of nullable elements, and swapping the order changes what the cache and parser expect. Fields that had no `r_2` wrapper, like `description` elsewhere, must stay nullable. In MaybeVoteSelections the `.a("selfie")` call on a field is an alias and has to become `.alias("selfie")`. On a fragment builder, `.a()` means build. The same letter means different things depending on the receiver, so I can't convert these with a blind find and replace.

The other selection files in this package use the same pattern and have to move at the same time. Once nothing references `D2.*`, those classes can probably go, though I still need to check for any remaining users. A test should compare each `__root` with the expected structure: field names, each type's nullability and list wrapping, aliases, and fragment type conditions and possible types. That way a wrapping-order mistake fails loudly.